Several files import OptionBase under the alias OptionItem. That hides the real type name. It is also confusing beside an adapter class called OptionItemAdapter. Code should refer to OptionBase by its real name so readers and searches find one consistent type. Behaviour must not change.

In CheckedChangeDispatcher, the import renames app.ui.options.OptionBase to OptionItem. The cast that sets fragment.selectedQuestion from button.tag uses that alias. ItemSelectionFragment and OptionItemAdapter use the same alias for their lists, onOptionSelected, and the filter results cast. Nothing named OptionItem actually exists, so searching for OptionBase misses these places. The alias also suggests a separate type behind OptionItemAdapter. I will drop the alias and write OptionBase everywhere. I am not adding a typealias or renaming the class, because that would spread the indirection further instead of removing it.

This is a pure rename at the source level, and the compiled types are identical. The check-only assignment of selectedQuestion and the unconditional clearing of answerField stay as they are. I need to grep for any leftover use of OptionItem in files that drop the alias import, since a use left behind in such a file would break compilation there. No new test is required. A build, plus the existing option-selection and filter tests if there are any, should confirm nothing changed.